In the UART parameter table's combo-box handler, the two strings holding the current and the newly picked parameter are named `s1` and `s2`. Those names hide which is which. Readers of this change-detection logic need names that show the old and new values at a glance.

When a row is selected, the handler takes the row's `Type` from `rowFeatureArray[row].structOrType`. It reads the parameter now in use through `getInUsedPara()` and the combo box's selected item as a string. It compares the two with `!=`. If they differ, it calls `setInUsedPara` with the selection and then `updateModule()` on the grandparent. The names `s1` and `s2` say nothing about which string is the stored value and which is the user's choice. The nearby comments about reference comparison and update order are harder to follow as a result.

I plan a pure rename: `oldPara` for the value from `getInUsedPara()` and `newPara` for the combo-box selection. I will keep the comparison, the setter call and the `updateModule()` call exactly as they are, so behaviour does not change. Whether `!=` is the right comparison is a separate question for a separate change, not this rename. No other code refers to these locals, so nothing else needs updating. Existing tests of the selection flow should pass unchanged; a rename needs no new test.